The end command does not actually end a running round. It resets the round's timer to almost zero, so the round keeps going longer. Admins need the command to stop the round properly and move straight into the restart phase, as a normally finished round does.

Right now the command returns early unless a game is running and `Main.game_cd` is above 5. It then announces the stop and sets `game_cd` to 1. The comment there assumes `game_cd` counts down, but it counts the round's elapsed seconds up. Writing 1 into it does not bring the end closer. It just restarts the clock, and the round is extended instead of stopped.

Setting the counter to some other value would still leave the command depending on how the round timer decides to finish. So I'll do what gamecount does when a round finishes: clear `Main.game`, cancel `Main.game_c`, set `Main.restart`, and call `restartcount.start()`. Gamecount's end-of-round path still needs a look to confirm this matches it. Cancelling `game_c` matters, because otherwise the round task could keep ticking and end the round a second time.

I keep the `<= 5` guard, so the command still does nothing in a round's first seconds. A test should check that `/ende` after that point leaves `game` false and `restart` true and starts the restart countdown. A second call should return immediately, because `game` is already false.